The settings icon on the main screen does nothing when tapped, and the home pager holds only the preview page. Tapping settings should open the left drawer with the settings panel. The pager needs the Unity page alongside preview so the homepage button has a page to land on.

In MainFragment, the ivHomepage and ivPreview listeners switch the ViewPager to items 1 and 0. But fragmentList holds only previewFragment, so setCurrentItem(1) has nothing to go to. ivSetting has no click listener at all. I'll add a new UnityFragment as the second entry, after previewFragment, so the order matches the indices those listeners already use. The existing page-change listener probably maps positions to icon states and still needs a look once a second page exists.

MainFragment has no reference to the drawer, which lives in the activity. So instead of casting getActivity() and calling into vtDrawLayout, I'll post to LiveDataBus under a new ConstantUtils key, DATA_BUS_DRAWLAYOUT_OPEN_LEFT, with an empty payload. That matches how the fragment already talks upward. In the activity, a SettingFragment is added as vtDrawLayout's left fragment, with vtDrawLayout as its listener. Something still has to observe that key and actually open the left drawer, and I need to confirm it exists. A test should check that tapping the icon opens the drawer and that the homepage button reaches the Unity page.